The serializable response models, such as AccessoryStore, PlayerInventoryResponse, PlayerNameResponse and PlayerStoreResponse, call their null checks and equality comparisons through a project-local `pa.Intrinsics` class. Its one-letter methods, `f` and `a`, don't say what they do, so readers can't tell a parameter check from an equality test without opening the helper. These models should use the standard Kotlin runtime intrinsics, with their self-describing names, so the code reads clearly. Equality, default-skipping during serialization and the null-parameter checks must behave exactly as they do today.

Right now AccessoryStore imports `pa.Intrinsics` and uses it in two ways. `Intrinsics.f(x, "name")` guards parameters: the list in the `AccessoryStore(Object)` constructor, the `decoder` in `deserialize`, and the `encoder` and `value` in `serialize`. `Intrinsics.a(x, y)` is the equality test. It appears in `equals` for `accessoryStoreOffers` and `storefrontID`, and in the "skip if equal to default" conditions in `serialize`, where the offers are compared to `CollectionsKt.emptyList()` and the storefront ID to `""`. The names `f` and `a` are unclear. Apart from the `android.support.v4.media.a_2.r(...)` helper, everything else in the file already reads as ordinary Kotlin-runtime Java, so these calls are the odd ones out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. These are the names Kotlin-compiled code normally uses for exactly these two jobs, and the project already depends on the Kotlin runtime through `CollectionsKt` and kotlinx.serialization. So no new dependency comes in. I could have kept `pa.Intrinsics` and renamed its methods in place. That would still leave a private copy of runtime behaviour that every model has to import, and the standard class is already on the classpath.

Behaviour is the main thing to check. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before relying on that, I need to confirm that `pa.Intrinsics.a` has the same null handling. If it does anything else, the `equals` results and the default-skipping in `serialize` could change. The same goes for `f` against `checkNotNullParameter`. The standard method throws when the argument is null, and I should check that `f` also throws rather than, say, doing nothing. In the `AccessoryStore(Object)` constructor the checked value is always `CollectionsKt.emptyList()`, so that check can't fail. Swapping it is purely about naming.

One subtle point is the default comparison for `accessoryStoreOffers`. It compares against an empty list by value, so any empty list, not just the shared singleton, counts as the default and is skipped unless `encodeDefaults` asks for it. `areEqual` keeps that value comparison. The duration field is compared as a plain int against 1 and doesn't touch the intrinsics at all. The odd `android.support.v4.media.a_2.r(...)` call that works out `encodeDefaults` is a separate unclear helper. I'll leave it alone here to keep this change narrow.

The same swap has to happen in every file that imports `pa.Intrinsics`. That includes PlayerInventoryResponse, PlayerNameResponse and PlayerStoreResponse, where the accessory-type lookup compares `itemTypeID` against each `AccessoryType` id. I'll search the project for the remaining usages so nothing is left half-converted. Once nothing references `pa.Intrinsics`, it can probably be deleted, but that needs a full search first.

Tests should pin down the current behaviour. Two AccessoryStore instances with equal offers, duration and storefront ID should compare equal, and a difference in any one field should make them unequal. Serializing a default instance with a format that doesn't encode defaults should omit all three fields. Setting a non-empty storefront ID, a duration other than 1, or a non-empty offer list should make that field appear. A round trip through `deserialize` should give back an equal object. Passing null as the encoder or decoder should still throw. Matching cases for the other response models would confirm that the whole migration didn't change anything.